The "open the main window" shortcut only works while one of the application's own windows has keyboard focus. When the user is in another program, or the main window is hidden, pressing the chosen keystroke does nothing. That defeats the point of a shortcut meant to bring the window back. We want the configured keystroke to be system-wide, so pressing it anywhere on the desktop shows the main window. Changing the shortcut should take effect immediately. The integration should report whether global shortcuts are actually available on the machine.

Today ShortcutManager implements AWTEventListener. In start() it adds itself to the default Toolkit for KEY_EVENT_MASK, and in stop() it removes itself. When a KEY_PRESSED event's KeyStroke equals the current shortcut's fKeyStroke, eventDispatched consumes the event and calls showMainFrame. Because AWT only delivers key events to the application's own focused windows, the shortcut cannot fire once the main frame is hidden, which is exactly when the user needs it. isSupported() returns true without checking anything, and the class comment admits that Java has no system-wide hot key.

I am going to move to a native keyboard hook from jnativehook. The manager will extend SwingKeyAdapter, so it keeps receiving java.awt KeyEvents and the existing KeyStroke comparison stays as it is. start() registers the hook and adds the listener. stop() removes the listener and unregisters. If the hook cannot be registered, the NativeHookException is swallowed, and isSupported() reports GlobalScreen.isNativeHookRegistered() so the UI can tell. Native events arrive on the library's dispatch thread, so I wrap showMainFrame in SwingUtilities.invokeLater. The event can no longer be consumed because it is not ours.

Two edge cases need care. First, registering a second time appears to leave the library without a dispatcher. Tests start the application repeatedly, so after registering I set a fresh DefaultDispatchService. Second, the adapter seems to map Meta to Ctrl. Then "ctrl alt P" would never match a real Ctrl press, or the Command key would match instead. I override getJavaModifiers to clear the Ctrl bits the adapter produced and set them only from the native CTRL_MASK. I considered the alternative of polling or a platform-specific hot-key API per OS, but the hook is the smallest step that keeps the KeyStroke-based shortcut model.

The existing tests call fShortcutManager.eventDispatched with synthetic KeyEvents. That method is going away, and a synthetic event would not prove the shortcut works system-wide anyway. I will replace those tests with one that uses a java.awt.Robot. A helper opens(key) hides the frame, presses and releases Ctrl, Alt and the key, then waits up to about two seconds in 100 ms steps for the frame to become visible. Listeners left behind by programs started in earlier tests would also react to the keys. So the test first strips every NativeKeyListener except di.fShortcutManager, through an anonymous GlobalScreen subclass that reaches the protected eventListeners.

The test should pin down several things. isShortcutsSupported must be true. After setShortcut("ctrl alt pressed P"), pressing Ctrl+Alt+P must show the window. After switching to "ctrl alt pressed M", a fresh ShortcutManager must read getAvailableShortcuts()[1] from preferences. Ctrl+Alt+P must then no longer open the window, while Ctrl+Alt+M must. That covers persistence, the live change, and the Ctrl modifier fix. The KeyEvent import goes away in favour of static VK_ constants and Robot.